Tidy up getOptedInMfaStatus in UserRepository. The cached-answer branch declares a nullable local, optedIn, that only exists to be assigned once and returned straight away. It adds noise and suggests state that isn't really there. The method's behaviour must stay exactly the same.

At the top of getOptedInMfaStatus, a nullable var optedIn is declared and initialised to null. When forceApiCall is false and isOptedInCacheValid() holds, it is set to a GetOptinStatusResponse built from velverelSharedPreferences.optedIntoMfa and immediately returned wrapped in OpResult.Successful. In the lines I have open, that is its only use. The rest of the method works from the result of wcsService.fetchOptinStatus(), but I still need to look over the remaining body to be sure optedIn isn't read further down before I drop it.

I'll build the response inline in the return and delete the declaration. I considered keeping a local as a val inside the if block, but it would be named only to be returned on the next line, so inlining reads more plainly. Behaviour should not change. A cached answer still comes from the stored preference with a null first argument. forceApiCall still bypasses the cache. The network path is untouched. An existing test covering the cache-hit case, where the response body mirrors optedIntoMfa and no fetch happens, should keep passing unchanged.